The view binding classes for the popup and dialog layouts do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package (one even uses `h0`) instead of the AndroidX library. They also read view IDs from `R.ViewIds` rather than the standard `R.id` class that the resource compiler generates. Bring these bindings, starting with the pop_my_music_more binding, back in line with the standard AndroidX view binding API and generated resource IDs. The project should then build and inflate these layouts the same way as every other screen.

Right now `PopMySydeNiaBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both are imported from a package named plainly `viewbinding`. The lookups inside the `missingId` labeled block assign `id` from `R.ViewIds.<name>` before each find. `R` itself comes from `com.galsaza.triangle.R`. The AAPT-generated `R` class exposes view identifiers under the nested class `id`. It is unclear where `ViewIds` would come from, and nothing in the standard build produces it. So every lookup here probably fails to resolve, and the same goes for the imports unless some local package defines them.

I am correcting the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switching each ID to `R.id.<name>`. The resource names stay exactly as they are: lpms_my_music_wrapper, the my_music_more_* entries, my_music_split_service and view_split. The only change is which generated class holds them. I considered adding a `ViewIds` alias to keep the call sites untouched. That would mean maintaining a parallel ID table by hand that drifts from the layouts, so going straight to `R.id` is the right fix.

The structure of the block stays the same. `id` is written before each lookup, so a `break missingId` still leaves it holding the ID of the view that was not found. The failure path after the block can then still name the missing view. The order of the lookups, the variable names and the declared view types (LinearLayout, TextView, ImageView, View) all stay as they are. I should check that the androidx viewbinding dependency is on the module's classpath, because without it the new imports fail just like the old ones.

This is not a one-file issue. PopJalsalinMoreBinding, PopDeezerMoreBinding, DlgPeqFilterSettingBinding, ItemGridviewSquareBinding and LayoutIndexActionBinding need the same import and ID corrections. ItemGridviewSquareBinding also imports `com.galsaza.triangle.R.ViewIds` directly and uses the bare `ViewIds.vgrid`, so that import has to go and the lookup must become `R.id.vgrid`. LayoutIndexActionBinding imports from `h0` rather than `viewbinding`, so I should search for both package names across the project, since other binding classes probably share the problem.

The main check is that the module compiles with these bindings. Beyond that, a useful test inflates pop_my_music_more and binds it to confirm every field is non-null. A second test binds a layout with one required child removed and asserts that the resulting exception reports that child's resource name. That pins down the behaviour that `id` still carries the missing view's ID after the break.